Submitting a claim misbehaves in two ways. A null claim type can crash the submission instead of skipping it. And when no internet connection is found, the user sees the alert but stays stuck: the submit button remains disabled and the form keeps treating itself as mid-submission. The user should be able to retry once connectivity returns.

Right now `run()` tests `claimType != null && !equalsIgnoreCase("") && equalsIgnoreCase("OPD") || equalsIgnoreCase("IndividualOPLogin")`. Because `&&` binds tighter than `||`, the null and empty checks guard only the "OPD" comparison. The "IndividualOPLogin" comparison runs on its own, so a null `claimType` throws a NullPointerException. I'll wrap the two equality checks in parentheses so the null and empty guards cover both. I'm choosing this over reordering the operands because it keeps the intent readable and the behaviour stays the same for non-null values.

In the no-internet branch, the code shows the alert and then leaves `submission.submitting` and the disabled `submitButton` untouched. Those were probably set before this runnable was posted. I'll reset `submitting` to false and re-enable the button right there. Tests should check two things: a null claim type doesn't throw, and after an offline attempt the button is enabled and `submitting` is false.